The Robolectric test base only hands tests a MainActivity already switched to a tab. That is not enough for tests that follow the app into other screens, such as the info detail page, the category picker and the release form. Those tests need to know which screen the app opened next, even when a permission request was started first. They also need to pause and resume MainActivity so its list reloads. Clicks that leave work queued after a test should not leak into the next one.

Today openTab calls Robolectric.setupActivity, picks the tab whose title matches, runs waitFor(() -> true) and returns only the activity. The lifecycle controller is thrown away, so a test cannot pause and resume MainActivity to make the 信息 list refresh after a release. Tests that tap into other screens would need to read the started intents themselves. Some taps apparently start a permission request before the real screen, and I expect those intents to carry no component. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the same tab-selection loop in a launch(title) method that returns the ActivityController. openTab then becomes launch(title).get(), so existing callers don't change.

For the next screen, I'll add a nextScreen(activity) helper. It loops on getNextStartedActivity, skipping intents whose getComponent() is null, and returns the first one that names a component. If nothing was started it returns null, so a test fails plainly rather than getting a permission intent. ButterKnife probably re-enables clicks through a posted runnable, so a test that ends right after a click leaves that runnable queued. An @After method that calls waitFor(() -> true) drains it. The new release, detail and type tests should pin this down: each opens a screen through nextScreen, and the release test checks its new entry at the top of the list after pause().resume().